Bridge tests need to drive the home screen's lifecycle, not just hold the built activity. Scanning tests start a scanner, feed its result back, and must bring the home screen to the front again, as on a device, so that the page sees the result. Today the base setup keeps only the activity, so tests cannot pause or resume it.

Right now the setup in BridgeTestBase builds HomeActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. The controller is then thrown away, so subclasses can only reach the activity instance. A scan test needs more than that. It has to start ScanQrCodeActivity, take its result, hand that result to the home activity with receiveResult, and then run the home screen through pause and resume. That last step is probably what lets the result or callback reach the page. Pausing and resuming is done through the controller, so the test needs to keep it.

I'll keep the controller in a lateinit field named home, next to activity. I'll fill activity from home.get() so that every existing test still works unchanged. The other way would be to build a second controller, or to call lifecycle methods on the activity by reflection. Either one would go out of step with the instance the bridge and web view are tied to. A scan test should pin down that, after the round trip, the page's scanQRCodeCallback receives the scanned text.